CropDAO doesn't compile against the current data layer. It imports ConnectionSource and GroupSqlBuilder from packages that other DAOs no longer use, and it calls a group-filter builder method by an old name. It should build again and filter crops by the selected groups the same way its sibling DAOs do.

CropDAO imports connection.ConnectionSource and dataaccess.GroupSqlBuilder. Its grouped crop query splices in GroupSqlBuilder.buildFilter(selectedGroups) between the hidden/available conditions and GROUP BY crop_id. The other DAOs and repositories are moving to ORMLite's com.j256.ormlite.support.ConnectionSource and database.GroupSqlBuilder. CompletedDatesRepository now calls GroupSqlBuilder.build(selectedGroups), and FieldDAO takes an ORMLite ConnectionSource. CropDAO is the odd one out and probably no longer resolves. I'll switch both imports and call build instead of buildFilter. I won't keep a local wrapper or a second builder, because CompletedDatesRepository already converges on one helper.

The query text otherwise stays the same, so the only behavioural question is what build returns. CompletedDatesRepository treats an empty result as "no filter, no join". It's worth checking that with no groups selected build yields an empty string, so the WHERE clause stays valid. A test should run the crop query with no groups and with a couple of groups and check that it executes and returns only crops from those groups. Any other callers of buildFilter or the old packages still need a look.